The section header class that carries a row's id, name, code, card type and controls keeps every value twice, once under a short alias (a, b, c, d, controls) and once under a descriptive name. Callers read whichever they like, so the copies can drift apart and the code is hard to follow. Each value should have one descriptive field, and all readers should use it.

HeaderItemWithControls sets a and id, b and name, c and code, d and cardType, and controls and sectionControls together in its constructor. Only the long names go into the parcel, although controls is the field written for the controls. Readers are split between the two sets. In this grid fragment, the view-all branch of the click handling and the page-load method both read headerItem.controls.getViewAllTargetPath(). Elsewhere the factory provider reads header.d, the recommendations and content-header code read header.b, header.a and categoryItem.c, and other spots already use code. I am keeping the descriptive names and dropping the aliases, because the descriptive names are the ones a reader can understand and most code already uses them.

Here the change is simple: both reads switch to headerItem.sectionControls. The null checks in the targetPage expression stay as they are. A null sectionControls still falls back to targetPath, and then to an empty string. The other readers need the same switch. writeToParcel should write sectionControls. It is worth checking that the unparcel side fills sectionControls, since the view-all path depends on it after the header arrives as the "sectiondata" argument. A test should parcel a header and read it back, then check that getViewAllTargetPath() gives the same value afterwards and that the view-all load uses that path.